The exam question screen has several faults. If the user switches the question list to list mode and then opens the number drawer, the numbers are still drawn as grid items inside a linear list. The unanswered, incorrect and correct totals sent on submit can be stale: a total that falls to zero keeps the value from an earlier submit. And if the user leaves the screen mid-exam, the timer can still fire a submission, and a late server reply or failure still tries to touch the screen that no longer exists. All of these should behave correctly.

When the drawer opens, `ProductListFragment` always builds `NumberAdapter` with mode "0". The comment next to it says "0" goes with the 4-column `GridLayoutManager` and "1" with the `LinearLayoutManager`. So after the user picks list mode, reopening the drawer puts grid-style items into a linear layout. Rather than keep a separate flag that could drift out of sync, I'll read the mode from `autoFitRview.layoutManager` when the adapter is built: "0" for a grid, "1" otherwise. The sibling submitted-answers fragment has the same hard-coded "0" in its `NumberSubmitAdapter` and needs the same fix.

In the submit routine, the local counters start at zero each time, but by the existing comment the fields `unanswered1`, `incorrect1` and `correct1` only change when a count goes up. A count that stays at zero therefore leaves the previous submit's value in the field. The simplest fix is to assign all three fields from the locals once the loop over answers ends, so they always match the JSON being sent. I'll also update the comment so it no longer describes the old rule.

For lifecycle, the Retrofit `onResponse` and `onFailure` callbacks use `pDialog`, `drawerLayout2` and the Snackbar without checking anything. I'll return early when `activity` is null, so a reply that arrives after the user has left is dropped. The countdown in `overalltime` probably submits when it finishes, so I'll cancel it in `onDestroy`. The result activities should also dismiss their progress dialog in `onDestroy`.

Tests should cover three cases. First, opening the drawer in list mode produces mode "1". Second, a second submit whose incorrect count is zero sends zero, not the earlier value. Third, leaving the screen before the timer ends or before the reply arrives causes no submit and no crash.